The string-building helpers in app.ui.handlers live in classes named after version extraction, AppVersionExtractor and DeviceVersionExtractor. Neither name says anything about what the code does. The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through DeviceVersionExtractor.concatObject, and many other classes build strings through AppVersionExtractor.startBuilder. Anyone reading those call sites is misled about what is happening. I want these helpers under one honestly named class in the same package, with every caller pointing at it. Behaviour and message text must stay exactly as they are.

Right now the binder mapper's getDataBinder switch checks each tag with String.equals against strings like "layout/activity_keyboard_theme_0". When a tag doesn't match, it throws an IllegalArgumentException whose message comes from DeviceVersionExtractor.concatObject(prefix, tag). Elsewhere, AppVersionExtractor, whose own doc comment calls it "String building helpers", offers joinWithFragment and startBuilder. Callers in the HTTP header parser, the thread pool factory, the emoji adapters, the theme click listeners and the prompt saver all go through startBuilder. So one small set of string utilities is split across two classes, and both names point at version extraction.

The cause is only naming and placement. Nothing is broken at runtime. The cost is that anyone reading an error path in the binder mapper, or a header parse failure, has to open a class called "...VersionExtractor" to learn that it just concatenates. I'll rename AppVersionExtractor to StringBuilders, since its doc comment already describes it that way. Then I'll move concatObject into it next to startBuilder and joinWithFragment, with the same prefix + value body. I could instead rename only DeviceVersionExtractor and leave the two classes apart. But that keeps two string-helper classes in one package for no reason, and I'd still have to touch every AppVersionExtractor caller because that name is misleading too. Merging into one class settles both at once. Inlining prefix + tag at each binder call site would also work, but that drops the shared helper, while pointing the same eighteen call sites at StringBuilders.concatObject keeps it.

In the mapper the only edits are the import and the eighteen throw statements. Each message prefix stays the same character for character, from "activity_add_prompt" through "kb_activity_preview_layout". The switch structure, the tag strings and the returned binding classes stay untouched. concatObject still takes an Object, and a tag that isn't a String still fails the equals check. It still gets rendered through string concatenation, and a null tag still prints as "null".

Other changes follow from this. Every file importing app.ui.handlers.AppVersionExtractor must switch to StringBuilders: IoUtils.formatProbabilityInfo, ThreadPools' thread factory, BufferedHeader's ParseException messages, both ThemeItemClickListener classes, EmojiHistoryAdpater, RecyclerEmojiGridAdpater, SavePromptRunnable, and the dictionary download handler. I still need to search the project for any remaining references to DeviceVersionExtractor. Once concatObject has moved, that class may be left empty or only partly used, and I'll probably delete it if nothing else depends on it. I also need to check for reflection or ProGuard keep rules that name either old class, since a rename would silently break those.

Edge cases are few because the bodies don't change. startBuilder("") followed by an int still gives the decimal text that the theme listeners' comments describe, such as sortOrder 7 becoming "7". The header parser still produces "Invalid header: " followed by the buffer contents. What matters is that no call site changes argument order or drops a prefix during the rename.

A test should check the binder mapper's failure message. It should pass a view whose tag doesn't match for a known layout id and assert the exact text "The tag for activity_keyboard_theme is invalid. Received: " followed by the tag, including a null tag giving "null". Small unit tests on StringBuilders.concatObject and startBuilder should fix their output, and a compile of the whole project will confirm that no old import is left.